In BehWaringActivity, the score popup is requested again on every window focus change, whether focus is gained or lost. Users can be shown the rating prompt repeatedly, and earlier popups can be orphaned. It should be requested only once per activity instance, when the window first gains focus.

Right now onWindowFocusChanged builds a new CustomScoreUtil, sets this activity as its listener and calls handlerScore every time the callback fires. The existing comment admits it runs on both gain and loss. Only the latest popup is kept in popupWindow, so onDestroy dismisses just that one. Any earlier popup stays on screen or leaks. Focus flips often, through dialogs, the notification shade or the popup itself taking focus, so the prompt can pile up. I'll add a boolean field to the activity and return early unless hasFocus is true and the flag is unset. The flag is set before the request, so a failure inside handlerScore, which is ignored, does not cause a retry.

I'm guarding here rather than moving the call to onCreate or onResume because showing a PopupWindow probably needs a window token that only exists once focus arrives, and onResume also fires repeatedly. The flag is a plain instance field, so a recreated activity after rotation asks again. That seems acceptable. Ignoring focus loss also avoids trying to show a popup while the window is going away. I'll update the comment to match. A test should toggle focus several times and check that handlerScore runs exactly once, and only after the first gain of focus.